In phone-binding mode, the login screen's action calls a method named loginByPassword and passes the verification code as a "password". The callback that signals success is named onLoginSuccess2. The names do not describe what actually happens, which is binding a phone with a code. This misleads anyone maintaining or debugging the flow, so the binding path should read as exactly that.

When pageType is 1, LoginActivity passes the phone text and the codeEdit text to LoginPresenter.loginByPassword. That method calls requestPasswordLogin, which calls DataCenter.addPhone(phone, password). On success the presenter calls view.onLoginSuccess2, and LoginActivity shows bind_phone_toast_1 and finishes. The behaviour is already a phone bind. Only the names and the comment claim it is a password login. I want to rename everything along the chain: the public presenter method, the private request helper, the parameter from password to code, and the contract callback.

Renaming the callback in LoginContract.View forces every implementer to follow. LoginActivity gets the renamed override. LoginFirstActivity also implements the contract, with an empty body, and needs the same rename. Any other callers of loginByPassword still need a search. The addPhone call, the validation in the presenter, and the toast and finish behaviour stay the same. A test should confirm that binding mode still calls addPhone with the code and that the view receives onPhoneBound on success.